The generated factory classes for the peer-to-peer profile transfer feature, such as the one supplying StartTransferUseCase, still depend on a homegrown `injection` package for the null check and the provider interface. They should use Dagger's standard `Preconditions` and `javax.inject.Provider`. That way the factories line up with the Dagger-based wiring and need no separate in-house injection library.

Right now this factory imports `injection.NonNullChecker` and `injection.Provider`. Its static `createStartTransferUseCase` passes the module result through `NonNullChecker.checkNotNull`. As the inline comment says, only that result is checked, and the six repository arguments are forwarded unchecked. I want the standard types here: `dagger.internal.Preconditions.checkNotNull` for the null check and `javax.inject.Provider` as the provider type. The sibling factories get the same swap, so the use cases and actions all share one convention. The null-check-only-the-result behaviour should stay as it is. Adding argument checks would be a separate decision.

Because only the imports and the `checkNotNull` call change, the `Provider<...>` fields and constructor parameters keep their names. The main risk is callers elsewhere that still hand in `injection.Provider` instances. I still need to look at the component that builds these factories and at any remaining `injection` imports, so the old package can go. A test should pin down that `get()` builds a StartTransferUseCase from the six providers, and that a null module result still throws at `checkNotNull`.